The abstract encoder class does not build against kotlinx.serialization. It claims to implement the library's Encoder and CompositeEncoder through imports from unclear packages. Several overrides have the wrong shape: element parameters in the wrong order, non-generic serializer methods, and a default check that lacks the index. It also carries a transition-related supertype it has no business having. Its coroutine helpers reach into compiler-internal stdlib classes that cannot be referenced. I want the class to be a real encoder for the library and the coroutine helpers to use only public stdlib API, with the same behaviour, so the module compiles and stays maintainable.

Today AbstractEncoder extends C_2 plus Observer and Emitter, which come from packages named encoding, descriptors, descriptorimpl and coroutines. What C_2 is meant to be is unclear. It pulls in an override of y(group, view) that returns the view's translationY, and that has nothing to do with encoding. The element methods do not match what the library's CompositeEncoder declares. encodeStringElement and encodeIntElement take the index and value before the descriptor. The serializable element methods are fixed to SerializationStrategy<Any?> instead of being generic in T. shouldEncodeElementDefault takes only the descriptor. beginStructureElement is marked override, but nothing in the library declares it. The nullable path goes through f_2.p, whose purpose I can't tell from its name.

I'll point the imports at kotlinx.serialization itself. To avoid touching every signature in the file, I'll alias Encoder as Observer, CompositeEncoder as Emitter, kotlin.coroutines.Continuation as Continuation2, and SerialDescriptor as ElementDescriptor. A rename pass would be cleaner but would spread the change much further. The plan for each method is as follows. I drop C_2 and keep y and beginStructureElement as plain functions, since callers may still use them. I reorder the element parameters to descriptor, index, value. I make encodeSerializableElement, encodeSerializableValue and encodeNullableSerializableElement generic, the last with T : Any and a nullable value. The nullable case goes through the library's own encodeNullableSerializableValue, which handles null without the unexplained helper. shouldEncodeElementDefault gains the index parameter and still returns true, matching the doc comment that defaults are always written. encodeInline and friends use experimental API, so the class needs @OptIn(ExperimentalSerializationApi::class).

The coroutine helpers on Callback1 and BinaryOperation currently branch on BaseContinuationImpl. In the other case they construct stdlib-internal classes named after the inlined createCoroutineUnintercepted, picking one for EmptyCoroutineContext and another for everything else. That is exactly what the public createCoroutineUnintercepted does, so I'll cast the receiver to suspend () -> Any? or suspend Any?.() -> Any? and call it. The cast is unchecked and needs a @Suppress. It only holds if Callback1 and BinaryOperation are really one- and two-argument functions whose last argument is the continuation. That probably holds, but it needs a look. The library returns Continuation<Unit>, so the return type changes from Continuation2<Any?> to Continuation2<Unit>. Every caller needs checking for that.

interceptContinuation today casts to ContinuationImpl and falls back to the receiver unchanged. The public intercepted() should do the same on the JVM, so I'll call it directly and reword the comment. The old comment names an internal class that will no longer appear.

Other places need a look too. Subclasses of AbstractEncoder that override the element methods must take the new parameter order and generics. Anything that relied on AbstractEncoder being a C_2 breaks when the supertype goes. Call sites of encodeStringElement or encodeIntElement with positional arguments in the old order will either stop compiling or, worse, compile by accident if the types happen to line up. The Int and String arguments make that unlikely here.

Tests should check several things. A simple serializable class encoded through a concrete subclass must write its fields in descriptor order. A null value in a nullable property must reach encodeNull, and a non-null one must reach the serializer. shouldEncodeElementDefault must return true for any index. For the coroutine helpers, starting the returned continuation must run the lambda and deliver its result to the completion, both with an empty context and with a dispatcher present. Receiving the value argument must be checked for the binary variant. interceptContinuation must return a dispatched wrapper when a dispatcher is in the context.